The diagnostic code still carries explicit casts on values that are already typed, such as `(String)` on lookups from module extras, DTC tables and VIN decode results. These casts add noise and raise redundant-cast warnings. They should be removed across the codebase without changing behaviour.

In this file, the two places that read the TP2 address cast `module.getExtras().get("TP2")` to String. The other edits in this cleanup drop the same cast on `getExtras().get("pins")` and then call `.equals` straight on the result. That suggests `getExtras()` already returns a map typed with String values, so the cast does nothing at runtime. I still need to confirm the declared type of `getExtras()` before I trust that. If it were a raw map, removing the cast would break compilation.

I'm only dropping the casts, not restructuring anything. Both sites keep their null check before `toUpperCase(Locale.US)`. The second site still falls back to an empty string, and the size-check guards stay as they are. No behaviour should change, so a clean compile is the real check. A test that feeds a module with and without a TP2 extra should still get the same uppercased or empty address.